When a refund push (type 6) arrives, the "ask_refund_about" event carries the raw push envelope instead of the saved appeal. Listeners, such as an open student chat for that question, should receive the appeal itself so they can show its latest message.

Right now RefundAppealPushHandler parses the message body into an AoStudentAppeal (`auth`), marks it as new, and stores it with insertOrReplace. It then posts "ask_refund_about" with the whole envelope, and a comment there says so outright. Every listener has to dig the appeal back out of the push wrapper, and the open chat probably never shows the appeal's lastMessage. The handler already holds the parsed, stored object, so the simplest fix is to post `auth` and not make each listener re-parse the envelope. Whatever subscribes to that event probably has to be checked to make sure it now expects an AoStudentAppeal.

In the delivery test, the event collected for the type-6 push should be cast to AoStudentAppeal, and its id should equal the pushed id 1123. That check pins down what payload the event carries. The refund test should also cover the end result: open StudentChatActivity for the group, deliver an appeal whose aoGroup.lastMessage says "平台已受理您的退款申请", and wait until that text shows in rv_chat.